The type-comparison and expression-resolution code declares local variables that are cast and then never used, and one place takes two statements to fetch a raw class symbol that could be a single expression. The compiler or IDE warns about these unused locals. The code should compile without these warnings and read more simply, with behavior unchanged.

In compareTypes, in the branch that compares array types against Cloneable, Serializable and Object, I cast type3 to ArraySymbol when type3 is an array, and type2 to ArraySymbol in the else branch. Neither arraySymbol3 nor arraySymbol2 is read anywhere in those branches. The checks only call type2.equalTo or type3.equalTo against the parser's well-known symbols. So the casts do nothing except raise unused-variable warnings, and I can delete them. One subtlety: a cast that is never used still runs at runtime and could throw ClassCastException. I need to confirm that the enclosing condition already guarantees the cast type. That is probably the case, since these branches sit under array-type checks.

In resolveAndCheck, classSymbol2 exists only to call getClassSymbol on it, so I fold the cast into that call and keep classSymbol3. The anonymous-inner-class check that follows stays the same. No other code needs to change. Existing tests of array assignability and anonymous class resolution should still pass.